Layout node emission in the batch-operations lambda applies node properties inconsistently. The composite key hash goes through one helper, but the measure policy, resolved composition locals and modifier go through a different helper named `updateRememberedValue`, which reads like remembering a value rather than applying a setter to the current node. Other composables use yet more helpers for the same job. I want every node-property write in these emitters to go through one helper, so that the code reads plainly and any future change to node updates lands in one place.

In `BatchOperationsLambda`, each layout node follows the same pattern. It creates the node or reuses it with `useNode`, then uses the setters fetched from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It then applies values to the node. Today the measure policy, the locals and the modifier are written with `ComposeUtils.updateRememberedValue(composer5, setter, value)`. The key hash is written with `ComposeJava.set(composer5, setKeyHash, hash)`, and only when `composer5.getInserting()` is true or `Equality.valuesEqual(composer5.rememberedValue(), hash)` says the stored value differs. This repeats for the outer box, the column, the header box, the action row and the deleting overlay.

So one node is updated through two helpers with different names, for what is conceptually the same operation. The name `updateRememberedValue` suggests slot-table memoization rather than a node setter, which makes these blocks harder to read. I'd want to confirm what that helper does internally. It is probably just a thin wrapper over the same apply step that `ComposeJava.set` performs. The sibling files show the same scatter, with `NodeUpdater.set` in `WishlistComposables` and `ComposeUtils.set` in `SavingsSummaryContent`.

I'll standardise on `ComposeJava.set`. It already exists and is already used for the key hash in every one of these blocks, so nothing new has to be introduced. I considered renaming the `ComposeUtils` method instead. That would still leave two or three helpers doing the same thing, and the key-hash calls would still use a different one. Adding yet another wrapper would make the spread worse. Reusing the helper that is already present in the same lines gives one name for all four setters.

The behaviour has to stay the same. The conditional key-hash write is left as it is, with the `getInserting` / `valuesEqual` guard kept exactly. The order of writes per node stays the same: measure policy, locals, the guarded key hash, then modifier. The setter objects are still fetched once near the top and reused for the nested nodes, which is fine because they are stateless function references. The one real risk is if `updateRememberedValue` did anything beyond applying the setter, such as its own equality check or a `rememberedValue` read. Swapping it out would then change how many slots are consumed or when the node gets rewritten. I need to read its body before switching. If it has extra logic, I have to judge whether `ComposeJava.set` is truly equivalent.

The same replacement goes into `WishlistDetailComponents`, `WishlistComposables`, `SavingsSummaryContent` and the other emitters that use these helpers. Once no callers remain, the old `ComposeUtils.updateRememberedValue`, `ComposeUtils.set` and `NodeUpdater.set` can probably be deleted. That needs a project-wide search first, because something else may still depend on them.

A test should render the batch-operations UI and then force a recomposition with a changed selected count and with the deleting overlay toggled on. It should check that the header text updates and the overlay appears. It should also check that the layout and modifiers (the 52 dp header height, the padding, the background) are applied on first insert and again after recomposition. That pins down that each node still receives its measure policy, locals and modifier through the unified helper.